On a short screen, such as a phone in split-screen mode, tapping a tile in the survey screens (MainActivity, Typ, Pogoda) crashes the app. Tiles outside the visible area are never laid out, and the code that resets every tile's opacity before dimming the chosen one fails on them. Picking a tile should work whatever the window height: the answer is saved and the chosen tile is dimmed.

In each of the three survey activities, the click handler loops over every index in images. For each one it calls recyclerView.findViewHolderForLayoutPosition(ii).itemView.setAlpha(1.0f) to undo the previous choice, then stores the pick in SharedPreferences and dims the chosen tile. findViewHolderForLayoutPosition returns null for a position that currently has no laid-out view. When the window is too short for the second row, dereferencing that null throws before the preference is written. I skip null holders. An off-screen tile has no view to reset, so skipping it costs nothing here. Whether a recycled view re-enters with a stale alpha depends on how RVAdapter binds, and that still needs a look. Moving the alpha into the adapter as bound state is a larger refactor, so I keep the same guard in all three activities.

The test forces a small window through Robolectric qualifiers so that only part of the grid is laid out. For each screen it clicks a tile and asserts that the matching key ("zdrowie", "typ", "pogoda") holds that index and that the tile's alpha is 0.4.